The shared base class for the jobs tests has KDoc that is wordier than it needs to be. The class comment runs over two lines, and the comment on waitFor does not say why it idles the main looper. The comments should be shorter and explain that reason.

JobsBase sets up the server that the jobs tests use. The server answers by path, giving queued replies first, then the standing reply, and otherwise 404. The class also handles login, screens and dialogs. Its KDoc spends two lines naming MockWebServer and describing the parts. The comment on waitFor says it waits up to 5 s and idles the main looper between checks unless idling is false. That repeats the signature and skips the point: work that worker threads post to the main looper only runs when the test idles it. I want a single-line class comment that keeps the server's lookup order, since tests like the Notes and Summary ones depend on it. I also want the waitFor comment to keep the 5 s bound and give that reason.

No behaviour changes. waitFor keeps its 5000 ms deadline and its idling default, so there is nothing new to test. The surrounding test edits, such as dropping the upload timeout test and the seam reset, are separate. I probably need a quick look to make sure no comment elsewhere still mentions the old wording.